The fast-click guard class and its methods have names like act, a() and the nested interface a, so call sites such as the funds screen's click handler can't be read without opening the class. Give the guard, its check, its click-binding helper and its callback interface descriptive names, with unchanged behaviour.

Right now FundDetailActivity's onViewClick wraps its switch in `if (!act.a())`, and the only clue to what that means is a comment. The act class keeps a static lastClickTime. Its a() returns true when less than 500 ms have passed since the last accepted click. An overload a(View, a) installs a listener that calls action.a() unless the guard trips. Reusing the name a for the check, the binder, the interface and its method is the real readability problem.

I am renaming rather than just adding comments, because the same names appear in every caller. The check becomes FastClick.isTooSoon(), the binder becomes bind, and the interface becomes Action with run(). This touches the imports and call sites in FundDetailActivity, MyGiftActivity and ProjectDetailActivity, plus GiftRefreshCallback and ProjectRefreshCallback. InvestJobsTest resets lastClickTime through reflection by field name, so that field keeps its name. The tests should still show that clicks get through after a reset, and that the 500 ms window is unchanged.